The vehicle selection screen no longer builds against the brand, series and model list adapters. Those adapters now expose their single-choice flag and their check-change and item-click callbacks as assignable Kotlin properties instead of Java-style setter methods, so the screen's existing wiring no longer fits. The screen has to be brought in line with the adapters' current API while behaving exactly as before. Single-choice mode, opening a brand or series on tap, and the check cascades between brands, series and models must all keep working, because users depend on them to pick vehicles.

Right now the fragment builds three adapters and configures them through setter calls. It calls setSingleMode(singleChoice) on the brand adapter and passes each handler to setOnCheckChange or setOnItemClick wrapped in an explicit Function2 { ... }. That wrapper is the usual way to hand a Kotlin lambda to a Java-style method that takes a Function2 parameter. The handler bodies hold the real logic. A brand toggle pushes its value to every series and model without u set and then refreshes the series and model lists. A series toggle updates its parent brand and its models. A model toggle updates its series and brand and notifies the brand row by position.

The adapters now declare singleMode, onCheckChange and onItemClick as Kotlin properties, and the callbacks are probably nullable function types such as (T, Boolean) -> Unit. From Kotlin, a Kotlin property's setter can't be called as setX(...), so the existing calls stop compiling. The fix is to assign to the properties. Once the target type is a Kotlin function type, a plain lambda fits directly, so the Function2 wrapper is just noise and I drop it. The closing "})" of each block becomes "}", and that is the only structural change.

I leave the lambda bodies as they are, because this is an API adaptation and not a behaviour change. Two details still matter. If the property type returns Unit, a body whose last expression is notifyDataSetChanged or notifyItemChanged is still accepted. The unused position parameter in the item-click lambdas stays named, which is harmless. I also need to check that these adapters don't have other callers in the project still using the old setters, because those would break the same way. The spray-paint fragments' adapters are moving to property assignment too, so it's worth confirming nothing else is left on the setter style.

A test should confirm that single-choice mode is still applied to the brand adapter. It should check that checking a brand sets c on its series and models except those with u, and that checking a series or model updates its parents and refreshes the brand row. Tapping a brand or series should still set openBrand or openSeries and open it.